The Vela callback handler classes are typed against opaque single-letter types such as bd.l_2 and bd.a_2 rather than the standard Kotlin function interfaces. This makes them hard to read, and awkward to pass into or call from Kotlin code. They should use the real function types.

VelaStringHandler implements bd.l_2 and stores its handler as bd.l_2 and its supplier as bd.a_2. Both constructors take those types too: the two-argument one defaults to selector 0, and the other takes an explicit selector. These names say nothing about what they are. In use they behave as one-argument and zero-argument functions. So I am replacing them with Function1 and Function0 from kotlin.jvm.functions, and the class will implement Function1<Object, Object>. The selector routing stays as it is.

The same rename has to happen in the sibling handlers that share these types. VelaActionHandler moves to Function3, VelaCheckoutHandler and VelaScreenHandler to Function2, and VelaRouteThunk to Function0. Their casts of g2.m become Composer, and VelaScreenHandler's mc.d_2 fields become kotlin.Function. I am keeping raw Function0 and Function1 for fields and parameters so the untyped call sites and casts still compile. I should still check the callers that construct VelaStringHandler. A test should confirm that each selector still reaches the same VelaVpnAppKt target with the same argument order.